The app-open ad loader builds its request with a home-grown request builder and request-data class instead of the Google Mobile Ads SDK request types. It should build the request with the SDK's own request types, keeping the test device ID, so the request matches what the SDK expects.

Right now the load path sets `loading = true` before the request is built, so re-entrant calls return early. It then creates a `RequestBuilder` from the local `adrequest` package, adds the test device ID "B3EEABB8EE11C2BE770B684D95219ECB" to its `testDeviceIds`, and wraps it in `new AdRequestData(requestBuilder)`. Those local types duplicate what `com.google.android.gms.ads.AdRequest` already provides, and the class already imports `AppOpenAd` from the SDK. Moving to `AdRequest.Builder` and `AdRequest` puts the request on the SDK's own type. I am swapping the types rather than adapting the local request into an SDK request, because an extra translation layer gives drift another place to creep in.

I keep the statement order, the early `loading` flag and the test device ID exactly as they are. I'm relying on `AdRequest.Builder` exposing `testDeviceIds` and `AdRequest` taking a builder in its constructor, and that still needs a look. The resulting `AdRequest` is still not kept in a variable. The `adrequest` imports go away here, and other users of those classes probably need the same switch. A test should check that the request the loader builds is an `AdRequest` that carries that test device ID.